When the device has already reached its dynamic shortcut limit, tapping the shortcut menu item in the editor still shows the "shortcut created" toast, even though no shortcut was added. The confirmation should appear only when the shortcut really exists, so users are not misled.

Right now ShortcutCreateTask calls shortcutHelper.callShortcutManager on a background thread and shows the editor_shortcut_created toast in onPostExecute no matter what happened. callShortcutManager returns void. When the request returns false, it only logs the rate limit. It also catches any exception, such as the IllegalArgumentException Android throws when the dynamic shortcut limit is exceeded, and only logs it. So the task cannot tell success from failure. The cleanest fix is to have callShortcutManager return true only when the request returned true. Rate limiting and exceptions both give false. Exceptions are still logged and swallowed, so callers do not start crashing. The task stores that result in a field during doInBackground and shows the toast only when it is true. Other callers of callShortcutManager probably just ignore the new return value, but I should check them.

For a test, I'll shadow ShortcutManager so addDynamicShortcuts throws "Max number of dynamic shortcuts exceeded". Then I open a document, click menu_shortcut, settle, and assert that the latest toast is not the created message.